The login tests only check which tabs appear after a student logs in. They say nothing about the reminder badge on the 我的 tab. On a student's first login with no email on file, Main should show that badge to ask for the missing info. A student with complete info should not get it. Nothing pins this behaviour down today, so it could break unnoticed.

Right now studentLogsInFromTheLoginScreen builds a Login screen, fills et_username and et_pwd, clicks bt_login, waits for Main to be started, and then checks only the five tab labels. The badge is the remind view inside nb_user, and no test covers it. I want one case where it stays GONE and one where it is VISIBLE. Both need the same login steps. Rather than copy them, I'll pull them into a static helper, logIn(name), that returns the started Main. It is static so other test classes can reuse it.

The existing test keeps its tab assertion and also expects remind to be GONE for student1. A new test logs in as student4 and expects VISIBLE. That probably relies on the fake backend giving student4 no email and marking it as a first login; I still need to check the fixture data for that. The badge likely appears only after Main finishes its async info check. So both tests call Screens.settle() before reading the visibility. Otherwise the GONE assertion could pass just because the check hasn't run yet.